The tab-switching code in MainActivity takes its tab identifier as a parameter called "position". The value is really a string tag such as "douquan" or "me", not an index. The misleading name makes the method harder to read and easy to misuse. Rename it so the code says what it means, with tab selection, fragment switching and status bar behaviour left exactly as they are.

In MainActivity, currentTab receives a String named position. That string is compared to currentTag to skip reselection, matched against each fragment's tag and each tab item's tag, and checked against "douquan" and "me" to choose the status bar style. Nothing in the method treats it as an index. "Position" suggests an Int offset, and a reader could pass the wrong kind of value. The fix is to rename the parameter to tag and update every use in the method body. I prefer this to changing the signature or adding a wrapper type, because every caller already passes tag strings and the method stays behaviour-neutral. A named argument at a call site would break, so callers probably still need a quick look.

The logic itself does not change. Reselecting the current tag still returns early. An unknown tag still deselects every tab but leaves the shown fragment in place. "douquan" still calls transparent with false, and every other tag calls it with true. A test, if one is wanted, should pin exactly these cases: reselect is a no-op, a known tag selects its tab and fragment, an unknown tag deselects all tabs, and the status bar flag follows the tag. The same kind of name cleanup runs in other files: a sort variable in the search record screen and the settingConversations list in the IM view model. Those renames are also meant to leave behaviour untouched.